The video playback notification is built with single-letter builder calls such as l(0), k(title), v(id), t(2) and h(...). Nobody can tell which notification property each one sets, so the code cannot be reviewed or maintained with any confidence. The builder calls should use the readable NotificationCompat-style names: content title, small icon, ongoing, ticker, priority, channel, timestamp, category, visibility and the rest. The notification should look and behave exactly as it does now; only the code should become understandable.

Today the builder in VideoNotificationBuilder is configured with calls whose names are unclear: l, k, i, v, r, x, t, h, z, s, u, q, g and y. I can match half of them from their arguments and their position. k and x both take the title, so one is the content title and the other is probably the ticker. i takes the content PendingIntent. v takes the notification id, which the existing comment says doubles as the small icon resource. h takes "gallery_video_play_channel", so it sets the channel id. z takes System.currentTimeMillis(), so it is the "when" time. g takes "service", so it is the category. The remaining calls follow the usual order of the builder setters: setDefaults(0) on the pre-channel path, setOngoing(true), setPriority(2), setOnlyAlertOnce(false), setShowWhen(false), setNumber(0) and setVisibility(1).

I am renaming these in place rather than restructuring. The neighbouring calls (setLargeIcon, addAction and the MediaStyle setup) already use the readable names, so this makes the method consistent. Changing any of the values would risk a behaviour change that nobody asked for.

Every argument and the order of the calls stay the same. I still need to check that the builder type this class uses actually exposes the named setters. That is most likely the androidx NotificationCompat.Builder, given the MediaStyle import. I also need to confirm that each single letter really maps to the setter I chose, especially the boolean and int pairs, where I am going by order alone. A test should build the notification and assert the channel id, the ongoing flag, the priority, the category, the visibility, the title and the content intent.